A soft-HSM key opened with the wrong password should be refused. Today a wrong password on an SM2 key file still yields a key that signs, so the caller only finds out later when the signature fails to verify. Once a key is in the cache under its label, any password is accepted, for SM2 and RSA alike. Signing with a wrong password should fail with a CryptoException every time, whether the key is freshly loaded or already cached. Keys opened with the right password should stay usable.

Right now SoftCryptoAndStore keeps private keys in priMap and SM2priMap keyed only by label. getRsaPrivateKey relies on the JKS load to reject a bad password, but only on the first load. After that, priMap.get(keyLable) returns the key no matter what password is passed. getSM2PrivateKey is weaker still. PBEdecrypt of the .pri file has no check of its own, so a wrong password produces some byte array that gets cached and signs. The existing test even states that the wrong key signs and the signature fails.

I'll key both private-key caches by label plus the password, joined with a '\0' separator. That way a cached key answers only to the password that opened it, and a different password falls through to a fresh load. Dropping the cache entirely would also work, but it would throw away reuse for the normal case. The places in the export path that fill these maps have to use the same composite key. For SM2, after decrypting I'll sign an all-zero 32-byte hash with the candidate key and verify it against the label's public key from exportPublicKey. If that fails I'll throw instead of caching. SoftImpl probably turns that into the CryptoException the callers expect, but that still needs a look.

The test should run twice: once right after clearCache and once after the right password has cached both keys. Each pass should show that the wrong password throws for SM2 and RSA, and that the right password still signs for both, with the SM2 signature verifying. ExportCSRTest has to change too. A wrong password now throws, and the existing noid.csr should be left byte-for-byte as it was.